The video recorder screen builds its own answer for the calling page, window.AdmsVideoCallBack__(json). It is a hand-kept copy of what the audio recorder sends. The two have to stay identical: the same code, ext, path, name, icon, size and times fields, the same clearing and file deletion on cancel, the same error message when the file is missing, and the same routing back to the shell or web page that made the call. Today any fix to one can silently miss the other. Pages should get one consistent answer from both recorders, defined in a single place.

Video.callBack stops recording and finishes the activity. It then fills mResult with code, ext, size 0, path, name and an empty icon. On code -1 it blanks ext, path and name and deletes the file. Otherwise, if the file exists it adds times and the length as a string; if not, it sets code to -1 and a "文件不存在[...]" message. Finally it looks up callUnique in AdmsApp.mApp and posts the script to an Explorer (message 5) or a WebPageActivity (message 1007). Video also has a private getTimes that formats elapsed time since startTime as hh:mm:ss. Recorder.callBack does the same work with its own copy, so the two can drift without anyone noticing.

I will pull Recorder's body into a package-private static answer method that takes callUnique, mResult, code, outExt, outPath, outName and startTime. Recorder.callBack and Video.callBack will both call it after stop() and finish(). I am keeping it static on Recorder rather than adding a shared base activity. The two classes only share this reply, and a static helper needs no change to their hierarchy. Recorder's getTimes has to become static and take startTime, because answer has no instance. Video's own getTimes and the WebPageActivity import then go unused, and I remove them. Whether IncUtil, AdmsApp and Explorer are still needed in Video needs a look at the rest of the file.

Video's elapsed time will now come from Recorder's getTimes instead of its own. Both drop whole days, but I should check that they give the same text. Each class must pass its own startTime, because Video tracks recording time separately. Everything else rests on Recorder's body keeping the semantics listed above: size as the number 0 by default and a string on success, and times only on success.

A test should record with Video and check the page's AdmsVideoCallBack__ argument in three cases: a normal finish with times and a string size, a cancel with blanked fields and the file gone, and a missing file with code -1 and the message. It should also confirm that the answer reaches both an Explorer and a NewPage caller.